Resource lookups in the ordering code go through two different helpers: some call sites use ResourceUtils and others use ResourceHelper. Both fetch strings, dimensions and colours from the app context, so having both makes it unclear which context wins. That matters most when the vernacular strings wrapper is active, because the wrapped context should serve every localized string. The cart view model still builds its error dialog text, address-selection labels and "does not deliver here" messages through ResourceUtils. It should use the same single helper as the rest of the codebase, with identical text and spacing.

In the cart view model, showErrorDialog falls back to R.string.order_place_failed when the message is empty and uses R.string.ok for the button. The address-selection setup passes location_search_city_hint and select_address. Two places build a red "this restaurant does not deliver here" TextData, and two places pass the sushi_spacing_extra dimension. All of these go through ResourceUtils.getString and ResourceUtils.getDimension, while the same file already imports ResourceHelper for other calls. The consolidation is happening across the project: the FAB styling code, the search snippet curator and the quick-delivery init are moving to ResourceHelper too. In the init, the context (including the VernacContextWrapper when the vernac flag is on) is now assigned to ResourceHelper.context rather than ResourceUtils.appContext. If I left this file on ResourceUtils, its strings could come from a context that no longer gets the vernacular wrapper, or from one that is never set.

The fix is to point each of these calls at the matching ResourceHelper method, getString or getDimension, and to drop the ResourceUtils import. The obvious alternative is to keep ResourceUtils as a thin forwarder. That keeps two entry points alive and leaves the question of which context is authoritative unresolved. The goal is one helper that owns the context, so calling ResourceHelper directly is cleaner. I need to confirm that ResourceHelper.getDimension returns the same type as ResourceUtils.getDimension, because the value goes into a positional constructor argument. A Float versus Int mismatch would either fail to compile or quietly change the padding.

The edge case in showErrorDialog is the empty message. The fallback string must still be used, and a non-empty msg must pass through unchanged. The isO2Serviceable conditionals around the spacing argument are not touched, so only where the resource comes from changes.

Other files still reference ResourceUtils, and those are probably being migrated in the same sweep, so I should search for remaining uses before removing anything from the commons module. For testing, I'd check that the fallback dialog shows the order_place_failed and ok strings. I'd also check that the unserviceable address text resolves to the localized "does not deliver here" string when the vernac wrapper is installed through ResourceHelper.context. Finally, the spacing value passed to the address data should match sushi_spacing_extra.